The screen-share publish callback used by the SIP peer-to-peer connection refers to the OWT SDK through short, unclear names: single-letter types, a failure method called `a`, and error fields `a` and `b`. Nobody can tell from reading it what is published, what is stored, or what the error carries. It should be written against the SDK's descriptive types and members, in step with the other conference classes. Behaviour must stay exactly the same: success stores the publication and starts BFCP, and failure cleans up and reports the error code and message.

Today `ScreenPublishCallback` implements `q<e1>`. On success it sets `connection.screenSharing`, stores the publication in `connection.screenPublication`, and attaches a `ScreenTrackListener` through `b(...)`. It then reports success, fires `onMediaStateChanged(true, true)`, and calls `sendBfcpEvent(true, screenStream.l())`. On failure the method `a(z)` logs `error.b` and clears `screenSharing`. It disposes `screenCapturer` only if it is non-null, then passes `UlinkError(error.a, error.b)` to the callback. The logic is fine. The problem is that every SDK reference is unclear, so it is hard to check that `l()` is the stream id or that `a`/`b` are the code and message.

I am moving to `ActionCallback<Publication>`, `LocalStream` and `OwtError`. That means `addObserver`, `id()`, `onFailure`, `errorCode` and `errorMessage`. This cannot be done in this class alone. `SipP2pConnection` declares `screenPublication` with the same type and constructs this callback with its screen stream, so that class moves too. `BaseConference` and `P2PBridgeConnection` share the same SDK imports, and any other users of the old names probably need the same treatment in one pass to keep things compiling. Keeping `@Override` on `onSuccess` and `onFailure` matters here. If the callback interface's method names differ from what I expect, the build fails instead of silently leaving an unused method.

Nothing about order or conditions should change. The null check on `screenCapturer` stays, and `screenSharing` is still reset on failure. A test should pin down two paths. On success, the publication is stored, a listener is added, and BFCP is sent with the stream's id. On failure, the capturer is disposed only when it is present, and the error code and message reach the callback unchanged.